The back button on the main screen runs through a handler that still targets the old activity and application state. It reads a pending-launch flag, a finish-confirmation setting, a state updater, an exit-timer helper and a placeholder fragment class that the reworked `MainActivity`, `MageApplication` and viewer state no longer provide. Back handling needs to keep its current behaviour on top of the new state:

- ignore presses while a launch is pending,
- skip over the placeholder screen,
- return to the initial tab when appropriate,
- require a confirmed second press before exiting.

Without this the app cannot build, and back navigation breaks.

The handler is a function reference to `MainActivity.onBackByHandlerProcessing`. It does nothing if a launch is pending. With two or more back stack entries, it pops the top fragment, and pops once more if the entry beneath was the placeholder root fragment. With a single entry, it may pop, show the initial tab, notify app state with code 6 and return. Otherwise it exits on a second press. On a first press it starts a delayed helper in the activity's `lifecycleScope` and shows the confirm-finish toast.

The problem is that every external name it uses has moved. `MainActivity` now exposes `pendingLaunch` as a nullable `Boolean` instead of `hasPendingLaunch`. The application is reached through `MageApplication.instance` and carries `activityCallbacks`, a `ViewerState`, rather than `getInstance().appState`. Events go through `ViewerState.sendEvent` instead of `AppState.updateState`. The placeholder fragment is now `PlaceholderFragment`, and the exit timer is `DelayedFlagResetCoroutine`, which takes the activity and is then invoked with the coroutine scope. I rewire each call to its counterpart and keep the control flow and the event code 6 as they are.

Three details need care. Because `pendingLaunch` can be null, I compare it with `== true`, so an unset value counts as "not pending" and back still works. The back stack name check matters too. `MainActivity` documents that each screen is pushed with its class name as the back stack name, so I compare against `PlaceholderFragment::class.qualifiedName` rather than `simpleName`. If the push side actually uses the simple name, the extra pop would silently stop happening, so I still need to confirm what name the fragment transactions use. Finally, the single-entry shortcut now keys on `activityCallbacks.isRefreshing`. I should verify that this flag really carries the meaning the old finish-confirmation setting had.

I am also widening `invoke` to return `Any?` and returning `Unit` explicitly on every path. This makes the class line up with the generic function shape it is declared against rather than a `Unit`-only lambda. `MainActivity` only calls `invoke()` from its `OnBackPressedCallback` and ignores the result, so callers are unaffected. The alternative of keeping a private helper in this class would duplicate state the activity already owns, so I call through to the activity's members instead.

Tests should pin down four behaviours:

- A press while `pendingLaunch` is true leaves the back stack untouched, and a null value behaves like false.
- Popping onto a `PlaceholderFragment` entry pops twice.
- With one entry and `isRefreshing` set, the handler pops, shows the initial tab and sends event 6.
- A first press on the last screen shows the toast and launches the delayed reset, and a second press while `isBackPressedOnce` is set calls `finishApp(true)`.